The download queue misbehaves when it is stopped and restarted. If close() and then start() run in quick succession, the old worker loop can wake up, find the queue running again, and keep going next to the new one, so requests may be sent twice. Every restart also leaves another thread behind. A request with neither an r-id nor a msg-id gets queued as an empty entry that breaks the worker. The worker and removeQueue can also trip over each other while walking the shared queues. Restarts should leave exactly one worker, and the queue should stay stable under concurrent use. The sibling queue classes have the same problems.

Today the worker's DownloadRunnable loops on a plain boolean flag. Each pass sends everything in needdownloadQueue, adds those entries to downloadingQueue, clears needdownloadQueue, and then moves at most one waiting task forward, about every 50 ms. close() sets flag to false. start() does nothing unless flag is false. When it is false, it sets flag back to true, builds a new DownloadRunnable and hands it to a brand-new single-thread executor. The constructor also makes its own executor for the first runnable. None of these executors is ever shut down.

The main fault comes from reusing the flag. If close() and start() both happen while the old worker is asleep between passes, that worker wakes up, reads flag as true and carries on. The new one is running too, so two loops send from the same queues. Since flag is not volatile, a worker might not even see the change from another thread. On top of that, each restart leaks a thread. A worker therefore has to know whether it is still the current one, not only whether the queue is running. I plan to make flag and downloadRunnable volatile and have the loop run only while flag is set and downloadRunnable is this very instance. After a close/start cycle the old worker then ends on its next check. I also want a single final executor created once and used by both the constructor and start(). A new runnable then waits in that one thread's queue until the old worker has finished. There is no leaked thread, and two loops can never overlap. I am not going with shutting down and replacing the executor on close(). A plain shutdown does not stop a worker that is already sleeping. Interrupting it would mean dealing with a sleep cut short in the middle of a pass. The identity check handles this more cleanly.

A few edge cases need checking. Repeated close/start cycles can leave several stale runnables queued. Each one runs in turn, sees it is no longer current and exits straight away, until the latest one runs. Right after a restart the new worker may wait up to one sleep interval, because the old worker has to wake and exit first. That delay is acceptable.

The remaining fixes deal with shared state. addQueue sets ddata only when there is an rid or a msgid, and otherwise passes null straight to waitdownloadQueue. Later reads of fields on that entry would fail, so the null should simply not be queued. The worker's for-each over needdownloadQueue is not atomic with the clear() after it. Vector's iterator is fail-fast, so clearing or adding from another thread during the walk can throw. I plan to hold the needdownloadQueue monitor over both the loop and the clear. Vector's own clear() and add() lock on that same monitor, so close() can only empty it between passes. removeQueue walks downloadingQueue with no lock while the worker adds to it. I will wrap that walk in synchronized(downloadingQueue). The remove-then-break inside it stays as it is.

The same flag-and-fresh-executor pattern shows up in a second DownLoadQueue and in two PicSendQueue classes, which use sendRunnable and needsendQueue. They need the same volatile fields, the single executor, the identity check in the loop and the synchronized send-and-clear block. The second DownLoadQueue also needs the null guard in addQueue and the lock in removeQueue. Any other place that creates these queues or calls start() probably still needs a look.

A test should run close() then start() quickly while a worker is asleep. It should check that each promoted request is sent only once and that only one executor thread exists. A request with neither r-id nor msg-id should be dropped without error. Calling removeQueue from another thread while the worker fills downloadingQueue should never throw ConcurrentModificationException.